Deep links with URL-encoded values are parsed wrongly. When an encoded share URL or text contains `&` or `=`, the in://sharelink and in://share links split those values into bogus fields. A link with a parameter that has no `=` (for example `in://fastpay?...&new`) breaks the handler, so the fast-pay screen never opens. Encoded values should arrive whole, and bare parameters should not stop a link from working.

Right now the in://sharelink and in://share branches run `EncodeUtil.urlDecode` over the whole parameter string and only then split on `&`. Any `%26` inside a value, which is common when the value is itself a URL, turns into a real separator before the split. The `url` or `chunnels` field then comes out truncated, and stray fragments show up as fake fields. The right order is to split the raw string on `&` first and decode each piece on its own. That keeps the existing `startsWith`/`replace` matching on "chunnels=" and "url" working unchanged. The share parsing in `PaseJsonData` does the same whole-string decode, so it gets the same reordering.

The generic key/value loop that fills `allPrams` takes `substring(0, indexOf("="))` with no check. A piece with no `=` gives an index of -1, and the substring call throws. That kills link handling for something like a trailing `new` flag. I'll skip pieces that have no `=` rather than store them with an empty value, since nothing looks them up. A test should send a fast-pay link with an encoded JSON `data`, a `title`, and a bare `new`, and check that `FastActivity` is started.